Every screen and service that listens for the app's internal broadcasts (navigation, actions, login, long-press menu, downloads) repeats its own Android-version check before registering the receiver. One screen even keeps a private helper for it. The copies can drift apart, and a new receiver could easily miss the not-exported flag on newer Android. I want a single shared way to register these in-app receivers, and every existing registration should use it.

In this activity, the navigate receiver and the action receiver are each registered with an inline check of Build.VERSION.SDK_INT against TIRAMISU. When the check passes, the call passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. MainActivity, FullscreenActivity, ServerList, ServerInfo and TaskService carry the same two lines. SearchActivity already has this logic in a private registerLocalReceiver method, but no other class can call it. Moving that method to BaseActivity is tempting, but FullscreenActivity, ServerList and ServerInfo extend AppCompatActivity, and TaskService is a Service. So I'm putting a static helper in UITool that takes a Context, with the same branch and the same flag.

Here that means calling UITool.registerLocalReceiver(this, …) for both receivers, adding the UITool import and dropping the android.os.Build import if nothing else in the file uses it. The behaviour should be identical on either side of TIRAMISU, and the filters ("aifoto_navigate", "action_filter") stay unchanged. Unregistering is unaffected, because the receiver field is still the object that gets registered. A test should check two things. On API 33 and up, registration uses RECEIVER_NOT_EXPORTED. On older versions, it falls back to the two-argument call. The app's own broadcasts should still arrive on both.